In TMSellManageActivity, when the user picks one of the navigation entries in the popup menu, the app goes back to MainActivity, but the popup is never dismissed before leaving. It should close whenever the user navigates away through it, so no window is left attached to an activity that is being cleared.

The two popup entries I'm looking at each build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, which removes this activity from the task if MainActivity is already in it. The second entry differs only by putting a "Tag" extra of 2. Each then calls startActivity and overridePendingTransition, but neither touches mPopupWindow. The popup is therefore still showing while its host activity is torn down when MainActivity is already in the task. That probably leaks the window, and the menu may flash during the in_left/out_right transition.

My fix is to call mPopupWindow.dismiss() in both handlers just before startActivity. I could instead dismiss it in onPause or onDestroy, but doing it at the point of navigation is more direct. It also keeps the popup tied to the user's choice. If other entries in this popup also navigate away, they may need the same call, which still needs a look. A test should choose each entry and check that the popup is no longer showing and that MainActivity opens, with the Tag extra present only for the second entry.